The reminder, widget and job tests mostly print values rather than check them, so a regression in reminders, alarms or widget countdowns would not fail the build. Several behaviours have no test at all: turning the fertile reminder off and on from its row, the "period not entered" reminder's default days and time, keeping a newer stored ad config when the server's copy is older or missing, notification text that states the real number of days left, and reading the old "day#hour:minute" period-alert format. These should all be checked with real assertions.

Right now `reminderSettings` walks through the fertile reminder set-up and checks the stored `getFertilityAlert` JSON (day 4, 20:30). It then only prints the alert and `getReminderFlags`. `scheduling` prints period offsets, a `CycleCalculator` days-left figure and every alarm, and checks only the first alarm's interval, that no second alarm exists yet, and the second alarm's trigger time. `widgets` prints the four countdown texts. The restore check at the end prints the period count and the next activity. These prints were useful while working out the expected values. Now that I know those values, they should become assertions.

For the reminder screen I want to test what the user sees, not the raw JSON. After confirming the time step, I run `NotificationService`, return to `NotificationCycleReminderActivity` and check the `fertile_detail` text, "Your fertile window starts in 4 day(s)  20:30", with its double space. That text covers the time, so I drop the separate `time_text` check. The flags should read 2. Tapping the row again hides `fertile_detail_layout` and clears the flags to 0. A third tap sets 2 again without reopening the set-up. Then I go through the period-input row, accept the defaults, and check that the time step shows "12:00", that the flags become 2 | 64, and that the stored no-input notification has day 2.

`alertIn30Minutes` no longer needs its `model` argument. It always stores a period reminder half an hour away and a fertile one that does not fall within the hour. That second reminder is what lets `scheduling` assert exactly 2 alarms, the hourly one and the period reminder, rather than only checking a trigger time. For `widgets`, a period 22 days back gives 6 days to the next period and 20 to ovulation on both widget kinds. After starting a period today the counts should be 28 and 14. The restore check becomes one period and a started `MainActivity`.

I am adding three new tests. `configKeptWhenOlderOrMissing` serves a config.json whose moreapp version is "9" while "10" is stored, runs `AutoCheckUpdateConfigService` until it stops itself, and expects "10" to remain and the update data to stay empty. It then deletes the file, clears `last_config_check` so the check runs again, and expects the same result, with the service still stopping. `alertTellsTheDaysLeft` stores a fertility alert whose description says 6 days when the real gap is 4. Delivering id 2 must show "4 day(s)", so the text has to be recomputed when the alert fires. Delivering id 0 must start `NotificationService`. `oldAlertFormatIsConverted` writes the legacy `period_alert` string and expects the alarm at the right time, the old key emptied, and a JSON period notification with a "Your period is coming in N day(s)" description.

Edge cases matter here. The fertile reminder in the scheduling setup must stay outside the hour, or the alarm count becomes ambiguous. The config run with a missing file must not leave the service running. The conversion must clear the old key so it is not read a second time. If any of these fail, the app code probably needs a fix, such as the days-left text or the legacy parse. I will check those paths rather than assume they already behave.

The other job test classes get the same cleanup. The home tests move to an `answer(OK)` helper and a no-argument `firstRun()`. The settings `row` lookup is simplified, and the backup `restored` check now asserts the countdown of "18". I will add the small `assertCounts` helper for the widget texts and remove the now-unused printing.